When a Firebase data message arrives with no "data_type" entry, the messaging service crashes. It calls a method on the missing value and throws a NullPointerException. The service already logs and ignores message types it does not recognise, and a message with no type should be treated the same way instead of taking down the handler.

In the message-received handler, `dataType` is read with `remoteMessage.getData().get("data_type")`. That is a plain map lookup, so it returns null when the key is absent. The branch chain then calls `dataType.equals("ads")`, and after that "update" and "promote", directly on that value. A payload without the key therefore throws before any branch runs. The comment above the chain says any other data_type is logged and ignored, and a missing type should follow that path too.

The simplest fix is to flip each comparison so the literal is the receiver: `"ads".equals(dataType)`, and likewise for "update" and "promote". These return false for null, so control falls through to whatever the final else does. I could instead add an explicit null check or use `Objects.equals`. Flipping the three comparisons keeps the chain's shape, though, and needs no extra branch or import. The later `data.get(...)` lookups inside the branches still need a look, since values such as `interIntervalStr` go to `Long.parseLong`. That is a separate concern. A test should deliver a message with no "data_type" and assert there is no exception and no preference writes.